Once a job is started in the Rx queue engine, nothing can stop it. Its observable runs until the work finishes or fails. For attachment uploads this is a problem: when a note or one of its attachments is deleted, its pending upload should be dropped. It should not keep running and hold up the sync, which waits for the upload queue to drain. Callers need a way to stop the job running for a given option ID, so that its observers simply complete.

Right now the engine keeps one shared observable per option ID in `running`. It is built from `getExecObservable`, subscribed on the engine's scheduler, and made shareable with `replay(1).refCount()`. Its `doFinally` clears the `running` and `progresses` entries. The only thing that ends a job early is every subscriber disposing, and a caller that does not own those subscriptions cannot do that. I want a cancel that ends the upstream and completes every observer of that ID. I think completion is better than an error, because subscribers such as the sync wait should treat a cancelled upload as finished, not as a failure.

My plan is a per-ID PublishSubject kept in a `cancels` map. The chain gets `takeUntil` on that subject, placed before `doOnNext`/`doFinally`, so cancelling runs the same cleanup. `doFinally` must also remove the `cancels` entry, so it does not leak or leave a stale subject that a later job with the same ID would reuse. The subject is created inside the same `getOrPut` that creates the running entry, so it exists before anyone can cancel. `cancel(id)` on an unknown ID should do nothing. Tests should pin down three things. Cancelling a running job completes its observers without an error. The progress entry is gone afterwards. A new job for the same ID runs normally after a cancel.